The listener interface that the Stripe verification activity implements is named OnStripListener, which drops the "e" from Stripe. Every other Stripe class spells it out in full, so this name reads as a typo and makes the interface hard to search for. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

The interface has one method, onCustomFieldUpdated(key, value). StripeActivity implements it. Both custom field views, StripeCustomFieldDocument and StripeCustomFieldAddressField, store the hosting Activity cast to it and report field changes through it. The only problem is the misspelled name. I could leave the misspelling in place, or keep a deprecated alias interface that extends the new one. Either way the typo stays in the codebase, and only a handful of places use the name, so a clean rename is simpler. The interface file moves to a new name inside the com.obvalin.listener package. Each place that refers to it needs its import, field type, cast and implements clause updated, and the doc comments that name it need the same fix.

The method signature stays the same, so the call sites and StripeActivity's override are unaffected. Before I finish, I should search the whole project for any leftover "OnStripListener", including layouts, other activities and test code. The important edge case is the cast in each field's constructor. It throws if the hosting activity no longer implements the renamed type, so a successful compile plus a smoke test of the Stripe screen confirms nothing was missed. A test worth keeping would check that changing a field calls onCustomFieldUpdated on the host with the expected key and value.